The InputStream parsing methods on Envelope have their framing swapped. parseEnvelopeFrom(InputStream) expects a length prefix, and parseEnvelopeDelimitedFrom(InputStream) reads the raw stream with no prefix. So callers reading a plain serialized envelope, or a stream of delimited envelopes, get corrupted or failed parses. Each method should use the framing its name says, with or without an extension registry.

At present both InputStream overloads of parseEnvelopeFrom delegate to GeneratedMessageLite.parseDelimitedFrom. Both overloads of parseEnvelopeDelimitedFrom delegate to GeneratedMessageLite.parseFrom. The names and the behaviour are crossed. A caller handing parseEnvelopeFrom a stream holding one unprefixed message has its first bytes read as a varint length. A caller reading a sequence of length-prefixed envelopes through parseEnvelopeDelimitedFrom has the whole rest of the stream read as one message. Either way the parse fails or gives a wrong message. The ByteString and byte[] overloads are separate methods that I am not changing, and I assume they already call parseFrom.

The fix is to swap the delegate calls back, in both the plain and the ExtensionRegistryLite overloads. I am not renaming the methods to match their current behaviour, because callers pick these methods by name and would then get framing opposite to what the name says. It is still worth checking whether any caller has worked around the swap, for example by calling the delimited variant to get a plain parse; such a caller would break once this is corrected.

Tests should write an envelope with writeTo and read it back with parseEnvelopeFrom(InputStream). They should also write several envelopes with writeDelimitedTo and read them in sequence with parseEnvelopeDelimitedFrom. Each case should be run both with and without an extension registry.